The demand-deposit fragment's date calendars, date formatter and store-date display helper are being renamed. The listener that handles picking the deposit (store) date still uses the old names, so it will no longer compile. It needs to follow the fragment's new names and keep behaving exactly as it does now.

When a store date is picked, the listener writes the year, month and day into the fragment. It sets the store calendar with set(y, m, d), which keeps the time-of-day fields. It then parses the extract date text with the fragment's formatter into the extract calendar and clears firstLoad only when the store calendar is after the extract calendar. On a ParseException it prints the stack trace and leaves firstLoad alone. In every case it finishes by refreshing the store-date text. The fragment now names these members myCalStore, myCalExtract, myFmt and showStoreDate, and the sibling extract-date listener is being moved to the same names.

This is a straight rename, so the logic stays the same: the same comparison, the same branches and the same order. I am not touching the time-of-day quirk. The extract listener now also calls refreshMoneySum. Whether the store path should do the same is a separate question that still needs a look. A test should pick a store date after the extract date and check that firstLoad is false. It should pick an earlier date and check that firstLoad is true. It should feed unparsable extract text and check that firstLoad keeps its old value while the store date text still updates.